The image request classes and their members carry names that say nothing: u, y, x.b_2, and fields like b, d, f, g, h. Every call site and the image loader test are hard to read and easy to get wrong. They should read plainly, with unchanged behavior.

Today the test's request helper reaches into x.b_2 through u.a().a(url).b, sizes it with a(width, height), and sets h for center-inside. The missing-image test loads through u.a().a(...).a(view, null). Nothing there tells a reader that u is the loader, y the per-request creator, or h the fit-within flag that ImageRequest copies into fillTarget. I rename them across the package to ImageLoader.get(), load, into, ImageRequest.Builder with resize, centerCrop, centerCropGravity and centerInside. I also move the builder into ImageRequest, because that is the only thing it builds. Keeping the old names with comments would still leave every caller cryptic.

Callers have to move with the package. That covers BigOfferDialog, which should use Gravity.CENTER in place of the bare 17, and PlayerActivity. Other callers probably exist, and I still need to check for them. This is a rename only, so the existing tests should pass without any change in expectations. The main check is that centerInside still maps to fillTarget and that a failed load still leaves the placeholder in place.